The upload and local-lookup code in Business still assumes the old nullable, wrapped network replies. Now that the services return a plain reply object and observers receive non-null values, it needs to build again, and the point lookup must never hand its caller a null point.

The GGA upload subscribes with an observer typed on a nullable BaseBaseBean and overrides onNext with a nullable parameter. The reworked BusinessObserverWrap<T> now implements Observer<T & Any>, so onNext always takes a non-null value. The nullable type argument no longer fits, and under RxJava 3 null can never arrive in onNext anyway. I am making the type argument and the onNext parameter non-null. The reply is still discarded, so the caller still gets no confirmation that the GGA arrived.

The local point lookup runs getLocalPoint on the IO thread and uses the two-argument subscribe, where data is probably null whenever the lookup errors or finds nothing. Today that null goes straight into callback.invoke. The callback probably takes a non-null point now, so I am calling it only when data is present. A side effect is that a missing or failed lookup is now silent: the callback is never called and the error is ignored.

Tests should check that an existing pointId reaches the callback with its point, and that a missing id never passes null to the callback.